The user center web view keeps any ordinary web link inside itself, even a page on a different host from the user center, so outside pages end up running where the SDK's JS bridge is attached. It should open links to other hosts in the system browser, as it already does for phone, app-scheme and APK links, and keep only same-host pages in the view. Also, when a single image or script on the page fails to load, the whole page is hidden behind the "网页加载失败，点击重新加载" view. That view should appear only when the page itself fails.

The web client sends tel:, other app schemes and URLs ending in .apk out through an ACTION_VIEW intent. Any other http(s) URL returns false from shouldOverrideUrlLoading and loads in place. The test encodes this by asserting that "https://page.example/next" is not overridden. The Lollipop onReceivedError overload records the failing URL and swaps to the reload view for every request. It never checks whether the request is for the main frame, so a broken logo is enough to hide the page.

I compare the target URL's host with the host of view.getUrl() and send anything that differs to the browser. A fixed allow-list of hosts would break whenever the user center is served from a different domain, and the current page is already the reference that matters. Both the string and WebResourceRequest overloads of shouldOverrideUrlLoading need the same condition. I still need to check what happens when view.getUrl() is null before the first load. For errors, I return early when request.isForMainFrame() is false, before the error object is touched. The older four-argument onReceivedError still always shows the reload view.

In the test, "https://page.example/next" joins the list of URLs that must be overridden and must produce an ACTION_VIEW intent carrying that URL. To pin down the reference host, I assert that webView.getUrl() equals Url.ADDICTION_URL, then check that a URL on that same host is not overridden. For errors, I pass a hand-built WebResourceRequest for an image with isForMainFrame returning false and a null error. Afterwards the web view must stay VISIBLE and the reload view GONE. The existing string-based error call then has to flip both. This needs imports for Uri, WebResourceRequest and Map.